The field on ReflectionRequestBuilder and ApiRequestFactory that holds the uploader's channelRef is called `scope`. It is not a coroutine scope. View models read it as upload or loading state. The misleading name invites misuse. It should be renamed so the name says it is the uploader's progress stream, and every reader should be updated to match.

Both constructors of ReflectionRequestBuilder, in every mode branch, assign `this.scope = mediaUploader.channelRef`. ApiRequestFactory does the same. Nothing in the class treats the value as a scope. Consumers alias it as noteFlow, uploadStatus, mediaFlow, loadingFlow and loadingState, and one comment in ProgramDetailViewModel calls it "the repository's own scope object". The name describes something the field is not. I rename the public field to `uploadProgress`. I prefer that to adding an accessor and keeping `scope`, because two names for one stream would keep the confusion alive. The field is public and final, so a plain rename keeps the type and the assignment semantics unchanged.

Every reader has to move in step: the view models listed, AddCardViewModel's navArgs read, and probably other files. The ProgramDetailViewModel comment needs rewording too. The branch structure stays as it is. A compile of the whole project is the real check. A test could assert that `uploadProgress` is the same instance as `mediaUploader.channelRef` for each constructor and mode.